Speed conversions involving centimetres or millimetres per second, minute or hour give wrong results. Picking, say, centimetres per second seems to convert as if another time unit were selected. Each of these units should convert with its own correct factor.

In ConvertUserCase the speed factors in lstSpeed are looked up by position, so each factor has to sit at the same index as the unit it belongs to. The meter entries above run per hour, then per minute. The centimetre and millimetre groups run per second, minute, hour instead. The unit list they pair with probably follows the same hour, minute, second order, so the per-second and per-hour factors are swapped for both cm and mm. The minute entry sits in the middle and happens to line up. I'll reorder both groups to hour, minute, second. Then the labels stay put and the index lookup stays as it is. The factor values themselves are fine, and the trailing 1.0 for the base unit stays last.

I still need to check the unit name list and any string resources in the other files to confirm the order really is hour, minute, second there. A key-based map would remove this kind of coupling, but that is a larger rework of every category. A test should convert one unit from each of the six cm and mm speed units into metres per second and compare against hand-computed values.